Several MqttManager2 methods are named for something other than what they do. A "connected" check actually reports connecting, and "notify" methods actually stop or schedule reconnects. Callers misread them. Give them names that match their behaviour, without changing what happens at runtime.

Right now `isStateConnected()` returns true only while `connectionState` reports connecting, and false when there is no state. That is the opposite of what its name suggests. `notifyConnectionListeners()` notifies no listeners. It only calls `ReconnectScheduler.getInstance().stopReconnect()` after `onConnectSuccess()`. `notifyDisconnected()` just schedules a reconnect. The callers in MqttManager, ReconnectScheduler and BluePostBoxBridge2 read like connected checks when they are really connecting checks. I rename these methods to `isConnecting()`, `stopReconnecting()` and `scheduleReconnect()`. I don't touch their bodies, so behaviour stays identical, including the null-state case.

The state's `isCleanSession()` is also misnamed. The callers use it to mean "on the OAuth endpoint", so those calls and comments move to `isOAuth()`. The ConnectionState side needs the matching rename. The comments in ReconnectScheduler and BluePostBoxBridge2 still talk about "connected" and need a look. A test should pin three things: `isConnecting()` is false with no state and true only while connecting, `onConnectSuccess()` stops the scheduler, and `scheduleReconnect()` delegates to it.